InfoFlowWebTextActivity no longer builds. The shared image cache and the title bar now have a renamed API: cache lookups take a key and a type, and the title bar sets its right icon differently. The activity should show the cached corporate portrait and the right-hand operation icon exactly as it did before.

In this activity, when corpPortraitFid is not empty, the portrait is read from ImageCache with getBitmap(corpPortraitFid, 0). If the cache holds it, it goes straight into portraitView. Otherwise it is loaded asynchronously and a callback fills the view later. ImageCache now has get(key, type), which returns the cached bitmap or null and treats a recycled bitmap as a miss. Its getBitmap now takes a third argument, a path, and decodes the file at that path when the entry is not cached. This call site has no path and must not touch disk, so get(corpPortraitFid, 0) is the correct replacement. The existing null check and the async fallback stay as they are.

The title bar's setRightImage also has to become setRightIcon. That change is probably part of the same API cleanup, and I still need to confirm that TitleBar exposes setRightIcon with the same drawable-id argument. Other callers of the old names may also need updating. The tests should check two things: a cached portrait is shown immediately, and a cache miss, including a recycled bitmap, still goes through the async load.